The lazily cached today-experiment config getter can return null under concurrency. If the cache is cleared by another thread between the getter's null check and its return, callers get null. The getter should always return a non-null, consistent config from a single read.

Right now getConfig reads this.config three times: once for the unsynchronized check, once inside the synchronized block, and once more for the return. If clearConfig runs on another thread after a caller has seen a non-null field but before the final return, that caller gets null. The same can happen right after the caller fills the field. Widening the lock to cover the whole method would fix it, but every read would then pay for synchronization, and that defeats the lazy cache.

Instead I keep the double-checked shape and route everything through a local result. I read the field once before locking and once inside the lock. When I create the config, I assign it to the local first and then publish it to the field. The method returns the local, so a concurrent clear can no longer change what this call returns. I still need to check whether the field is volatile so publication is visible across threads. A test should call clearConfig in a loop while other threads call getConfig and assert it never returns null.